MainHandlerFactory chooses how to build an async main-thread Handler by comparing the SDK level against the bare numbers 16, 27 and 28. Those literals hide which Android releases are meant. The version gates should read as named releases, with the same behaviour on every API level.

Today, when async is requested, the factory uses the hidden (Looper, Callback, boolean) Handler constructor for SDK_INT in 16..27. If that constructor is missing, it falls through to a plain Handler. From 28 upward it calls the public createAsync through reflection, and any failure there propagates, which leaves mainDispatcher null. The comments already explain the split, but the conditions themselves are raw integers, so a reader has to recall that 16 is Jelly Bean, 27 is O_MR1 and 28 is P.

I swap in Build.VERSION_CODES.JELLY_BEAN, O_MR1 and P. Those constants equal 16, 27 and 28, so the inclusive range and the >= check keep exactly the same bounds. I keep the range form rather than pairing two comparisons so the shape matches the old code. Nothing else in the file has to change. A test on the boundary levels 15, 16, 27 and 28 would pin down that each level still takes the same branch.